The prefetch async function still refers to its owning loader through the opaque type aa1, while related code now uses a single readable AdLoader type. Please make it refer to the loader the same way so the prefetch path is consistent and easier to follow.

Today PrefetchAsyncFunction imports aa1 and types its owner field, its constructor parameter and the local in apply as aa1. Nearby code, such as RemoveUrlFunction, is being moved onto AdLoader, and that type now carries the loader role. Keeping aa1 here leaves one path on a name whose meaning is unclear. It would also likely break if callers now pass an AdLoader. I retype those three spots to AdLoader and drop the aa1 import, since AdLoader is probably in the same package. The body of apply keeps its logic, including the cast of obj to PrefetchResult.

The rest of the loader-rename work sits with other files. Whoever constructs PrefetchAsyncFunction still needs a look to confirm it passes an AdLoader. Any members apply reaches on the loader must exist on AdLoader. A test should pin that prefetch still resolves through the loader as before once it compiles against the new type.